In the app's web screen, pressing Back goes to the wrong page when the same address appears more than once in the browsing history. Say a user visits page one, then page two, then page one again. Back should show page two, but it doesn't. Back should always step to the page actually visited just before.

In WebViewActivity's back handling, the history list is trimmed by calling history.remove(webView.getUrl()). It then reads the last entry and calls history.remove(url). Both calls go by value, so each removes the first matching entry, not the last. With history [A,B,A] while showing A, the first call removes the leading A and leaves [B,A]. The code then takes A as the page to load, when it should be B. My fix is to remove by position: drop the current URL at lastIndexOf, and only if it is found. Then drop the final entry by index. This keeps the existing fallback, where the last entry is reloaded if the current URL is not in the list. The comment's example should also change to [A,B,A], since the old [A,B,C] case never showed the bug.

For the test, I extend the J33 feedback-page test. It opens the web screen and finishes the first page load. It then follows the host's /one, /two and /one again through the WebViewClient's shouldOverrideUrlLoading, idling after each. Finally it taps the action bar Back button and asserts that the last loaded URL is /two.